The baseline manager has two bugs. If the chosen baseline template has vanished by the time I confirm the "创建基准线" wizard, an error box appears, but a baseline is still built from a stale or null template and added to the tree. And after I decline to save the current baseline and open a saved file instead, the manager still thinks there are unsaved changes. I want no baseline created when the template cannot be read, and a freshly opened file treated as saved.

In BaselineMgr's new-baseline handler, a failed template read shows an error MessageBox, but execution then falls through to new Trustworthy_Baseline(baselinetemplate). That field still holds whatever it held before, which is null the first time. The simplest fix is to return right after the error box is dismissed, so nothing downstream runs. I prefer that to guarding the constructor or the tree insertion separately, because every step after the read depends on a valid template. The open path has a similar gap. After a good load it records baselinepath and enables menuItem_1, but it never clears bNotSaved. So a baseline that was edited, declined at the save prompt and then replaced by a loaded file stays flagged as dirty. Resetting bNotSaved to false at the point where the load is known to have succeeded matches the comment there that Save stays disabled until an edit.

For the template test, I create an empty Gone.tpl under docs/BaselineTemplate so the wizard lists it. I delete the file once the wizard shell is up, fill in the combos and the name "rt", confirm, and presumably dismiss the error box with Return. The tree must then have zero items. For the open test, I create "rt", trigger the open menu, escape the save prompt, drive the "打开" chooser to EcommerceBaseline.xml, wait for the root item's text to change, and assert that mgr.bNotSaved is false. The chooser is a native window, so the test has to poll for it and use xdo to fill in the path.